When an online login gets no usable answer from the server, the home screen shows the "Slow or No Internet Access Try offline Mode" toast, but the progress dialog may stay on screen and block the user. It should close in that case. Other network screens have the same problem.

As I read it, when the getLogin call fails with a server error, the app sees "No Response" and shows the slow-internet toast. That failure path probably never dismisses `progress`, so the dialog stays up over the login screen. I should confirm this in HomeActivity's response handling. I want the progress closed on every exit path, including failure and unparseable replies, not only after success. A finally-style dismissal is better than adding a dismiss call to one branch, because a later branch could miss it again.

The same pattern needs checking in sync download, first sync, demo registration and the privileges request, which all get similar tests. Here I'll add a test that routes getLogin to throw so the stub answers HTTP 500. It then logs in as ravi, waits for the toast, and asserts `home.progress.isShowing()` is false. The field must be readable from the test.